On the upkeep task record list, the pull-to-refresh spinner keeps spinning if a request fails. This happens on a token error, a server error, a bad response, or a network failure. The list should leave its refreshing state whenever a request ends, so users are not left with a stuck loader.

In UpkeepTaskRecordPresenter, the Volley request's success listener probably ends the xRecyclerView refresh only on the successful "code" branch. The "403" branch calls view.failureToken, the other-code branch calls view.failed, and the JSONException catch calls view.failed("请求失败，点击刷新"). None of these calls xRecyclerView.refreshComplete(). onErrorResponse logs the error and calls view.failed("请检查网络连接") without ending the refresh either. Any failure therefore leaves the header in its refreshing state.

I could put refreshComplete in one shared spot such as a finally block. But onErrorResponse is a separate callback, so I would still need a second call there. Adding refreshComplete before each failure callback is direct and leaves the success branch untouched. A test should drive each path (403, other code, malformed JSON, VolleyError) and assert that refreshComplete is called and the right view callback gets its message. The success branch's existing handling still needs a check to confirm it ends the refresh too.